On the edit-travel screen, deleting a place from the list does not work: tapping a row's delete button does nothing, and the confirmation dialog's buttons do not respond either. The existing test never caught this because it calls the delete routine directly. Tapping delete and confirming should remove the place through the server, and the test should follow the real path a user takes, from the row's button through the dialog, so this cannot break silently again.

Today `EditTravelActivity.clickView` dispatches on `R.id.add_item_clicked`. The row's delete button is probably `item_delete`, so a tap falls through the switch and never reaches the branch that reads the ViewHolder from the tag. The delete dialog's listener has the same problem: it matches `R.id.ok` and `R.id.cancel`, but the dialog layout probably uses `http_result_ok` and `http_result_cancel`. Confirming therefore never dismisses the dialog, never calls `deletePlace(id, position)`, and never sets `edited`. I'll change the case labels to the ids the layouts actually use. I won't rename the layout ids, because that dialog layout is probably shared with other screens. The comment in `TravelEditAdapter.createItemHolder` also has the two views backwards. `RecyclerViewDragHolder` takes the hidden view first, so the delete-button layout waits at the right edge and the place row slides over it. I'll fix the comment so nobody "corrects" the argument order.

The test currently calls `activity.deletePlace("p2", 1)`, which skips both broken switches. Instead, I'll measure and lay out the decor view at 1080×1920 and take the holder at adapter position 1. I'll assert that its `item_delete` button has a non-zero width and lies fully inside the window, since it sits behind the row at the edge. Then I'll click it, idle the main looper so the dialog appears, and click `http_result_ok` in `deleteDialog.getDialog()`. The request must carry `placeId=p2` and `travelId=t1`, and `places` must shrink to 2. `tearDown` should also close open screens before the server shuts down, so the dialog and activity don't leak into other tests.